Our dependency wiring in the `com.core.di` package is all manual. `UseCaseModule` and its sibling provider holders are plain classes and objects. Callers invoke each `provide…` function themselves, in an order that only the KDoc explains: project before push notification, push notification before settings, plan before comparison, customer before DMS, and so on. A wrong order or a forgotten prerequisite only shows up at runtime.

I want Hilt to own this graph at application scope. The ordering should be resolved and checked at build time, and no caller should have to sequence these calls by hand.

Today `UseCaseModule` is an ordinary class with an empty constructor. It holds a long list of `provide…` functions that build use case implementations from a `Retrofit`, an `AllaNorDatabase`, an `Application`, a `basePath` string and other use cases. Nothing ties these functions together. The KDoc carries the dependency knowledge, for example that `provideUseCasePushNotification` needs `UseCaseProject` and `UseCaseAssets`, and that `provideUseCaseRemoteMessageTypeHandler` sits at the end of the chain. The sibling holders, such as `BaseModule`, `CameraModule`, `FileFeatureModule`, `MainFeatureModule` and `ViewModelFactory`, work the same way. The real problem is that the graph exists only in prose, so whoever assembles it has to get the order right.

The approach the code already suggests is a Hilt conversion. The functions already look like Dagger providers: each takes its dependencies as parameters and returns the type it provides, in most cases an interface. So I make each holder a Dagger module installed in `SingletonComponent` and mark every `provide…` function as a provider. Rewriting these functions as constructor injection on each `…Impl` would also work. It would touch far more code, though, and several providers do real assembly work, such as creating Retrofit proxies, pulling DAOs off the database and building a Gson from the builder. That assembly belongs in a provider. `UseCaseModule` can stay a class instead of becoming an object, because Dagger can instantiate a module that has a no-arg constructor.

Scoping needs a deliberate choice. The comments promise fresh instances in several places: a new `DeviceHelperImpl` per customer use case, a new Unity view controller per BIM use case, a new `PSPDFHelperImpl` per PDF viewer. So I leave the use case providers unscoped, which keeps the new-instance-per-request behaviour. The only bindings that clearly must be shared are the database, the preference handler and `SettingManager`, and those get `@Singleton` in `BaseModule`. The Gson note in `provideUseCaseRemoteMessage` still holds, since the Gson is still created from the builder each time the provider runs.

Some inputs need a look before this compiles.
- `basePath: String` is an unqualified `String` binding. Some module has to provide it, and any other bare `String` in the graph would clash with it, so it probably wants a qualifier.
- `Retrofit`, `GsonBuilder`, `JsonHelper`, `SyncAccountManager` and `SecurityHelper` each need exactly one binding somewhere.
- Hilt supplies `Application` in `SingletonComponent`, but a bare `Context`, as used in `ReactNativeModule`, usually is not provided without a qualifier. That needs checking.
- Every return type must be bound once across all modules, so I check for duplicates. For instance, `provideUseCaseQRCodes` returns `UseCaseLinks`, and that type must not also be bound elsewhere.

Putting the dependency chain under Dagger also exposes cycles that the manual order may have hidden. Settings depend on push notification, which depends on project and assets, and assets depend on site report and file. The remote message type handler depends on push notification and more. If any of these loop back, Dagger reports it at compile time. That is an improvement, but it may force a `Provider` or `Lazy` somewhere. The call sites that currently construct these modules and chain the calls by hand then move to injection, along with the entry points (the application class and the activities) that Hilt requires.

For verification, the Dagger compile step is the main check, because it fails on missing or duplicate bindings. Beyond that, a Hilt instrumented test should inject a few end-of-chain types such as `UseCaseRemoteMessageTypeHandler`, `UseCaseSettings` and `UseCaseMain` to prove the whole graph resolves. It should also assert that two injections of `AllaNorDatabase` and `SettingManager` return the same instance, while two injections of an unscoped use case do not.